The login screen's in-app update handling does not work. A listener for install state changes is created in the update check, and it has a branch for status 11, but it is never attached to the update manager, so that branch can never run. The screen also still calls the older request-task and progress-dialog helpers, which are being renamed across the app, so it falls out of step with the rest of the code. Install-state changes during login should actually reach the listener, and this screen should follow the shared naming.

Right now the update check calls `AppUpdateManagerFactory.create(this)`, fetches `getAppUpdateInfo()`, and builds an anonymous `StateUpdatedListener<InstallState>` whose `onStateUpdate` reacts when `installStatus()` equals 11. Nothing ever passes that object to `appUpdateManager`, so the manager has no way to call it. Whatever the status-11 branch is meant to do, probably finishing a downloaded flexible update, never happens. The listener is also declared through the generic `com.google.android.play.core.listener.StateUpdatedListener` rather than the install-specific type.

I'll type the listener as `InstallStateUpdatedListener`. That is the type the Dashboard's update check is also moving to, and it is the type `registerListener` on the app update manager expects. Then I'll call `appUpdateManager.registerListener(...)` right after building it and before attaching the success listener to `appUpdateInfoTask`. That way it is in place before any update flow starts. I'm keeping the body of `onStateUpdate` as it is. The only fix needed is that it actually gets called. I still need to check whether the activity ever unregisters it when it goes away, since nothing in this method does that.

The rest is keeping this activity in step with the shared helpers. The networking base class is now `GetRequestTask`, and `PostRequestTask` extends it and overrides `writeBody`. So `sendLoginRequest` should build a `GetRequestTask` with the same context, URL and `ResponseCallback` it passes today. `UserPaymentRequest` builds one with exactly that shape. The progress helper's methods are now `show` and `dismiss` instead of `showDialog` and `dismissDialog`. That touches the login button handler, the `onError` callback, and case 0 of the handler, which dismisses the dialog before parsing the XML. The arguments stay the same. Any other caller of the old names elsewhere in the project has to move too, or the build breaks.

To test this, I want to confirm that after the update check runs, the manager holds the listener. The best way is a fake or mocked `AppUpdateManager` that checks `registerListener` is called with the instance whose `onStateUpdate` handles status 11. Feeding it a state with status 11 should then reach that branch. For login, a failed request should still show the "Error!" toast and close the progress dialog. A successful one should close the dialog before the response is parsed.